The week and month sleep pages draw each day as one bar of the minutes asleep (light plus deep), all in one colour. Awake time is left out, and the split between the stages cannot be seen. Each day's bar should instead stack the minutes awake, in light sleep and in deep sleep, each in its stage colour, like the day page.

Today `getChartData` in `SleepBarsFragment` builds one `BarEntry` per day. Its y value is `dayinfos.get(i)[1] + dayinfos.get(i)[2]`, the light and deep minutes. The data set is painted with the single colour `colors[2]`. The per-stage minutes are already in each `dayinfos` entry, but they get summed, and awake time is thrown away. MPAndroidChart already supports stacked bars. If I pass the day's value array to the `BarEntry` constructor and give the set `setColors(colors)`, each segment takes its stage colour in awake, light, deep order. That works only if the `colors` order matches the indices in `dayinfos`. The test's colour table suggests it does, and the stacked constructor needs `dayinfos` to hold float arrays, so both still need a look.

Days with no sleep should give an all-zero stack, which draws nothing. `showDay(vo.highLightIndex - 1)` and tap handling stay keyed on the bar's x index. I should check that tapping a segment of a stack still picks the right day. The class comment needs updating. The test should store two nights in the current week and check that each day's bar holds the awake, light and deep minutes for that day, while the week still has seven bars.